The order tests get a logged-in member on the main screen from a helper that lives with the order steps. That helper launches the app, waits out the splash, opens the personal centre and only then hands over to the account login steps. Logging a phone in and landing on the main screen is an account concern, not an order one, and other suites need the same starting point. The order tests should get their logged-in main screen from the account steps, so there is a single place that does it.

Today every order test starts with OrderSteps.member(phone). It launches the app through AppHost and follows it for up to 30000 ms. Because a loaded machine can leave the splash still waiting on the server, it follows again, up to 10 more times, until it reaches a MapActivity. It then clicks personal_center, starts the next activity and calls LoginSteps.logIn with that screen and the phone. So the order package depends on the account package's login step, but wraps it in its own navigation. Any other suite that wants a logged-in main screen would have to copy that wrapper.

I want the account steps to offer the whole thing: given a phone, return the main screen with that member logged in. The splash retry and the personal-centre tap move there along with it. Then I delete member from OrderSteps, along with the LoginSteps and MapActivity imports it alone used. The class comment now only covers orders, the list, row taps, and the running screen and its menu. While I am in there, I fix the comment on cancel. It calls cancelDaijia, so it cancels a designated-driver order the way the cancel screen does, not some general service call.

Every caller switches from OrderSteps.member to LoginSteps.logIn(phone) and imports LoginSteps. That covers RunningOrderTest, CancelOrderTest, MyOrderTest, ReviewTest, PostPaidTest and FinishedOrderTest, including the inline use inside finished(...). Each keeps its own distinct phone number, so test data stays apart. Nothing about the tests' assertions changes. The check is simply that every order suite still starts from a logged-in map screen, including on a slow splash, and passes as it did before.